Downloading a level's paid content package currently overwrites the stored copy before the new one is checked. If the new package is malformed or for the wrong level, the working content is lost and the level has to be downloaded again. A bad download should be refused and the previously stored package kept.

Right now savePackage writes rawJson straight to file(levelId) and only then parses it and checks the levelId and that it isn't empty. Every failure path deletes that file. Because it is the real package file, a broken download wipes out a package that was valid a moment ago. The comment even says so. The fix is to write to a sibling temporary file named from the lowercased levelId with a ".json.tmp" suffix. The existing failure paths then delete only that temp file. Once all checks pass, it is renamed onto file(levelId). Parsing rawJson without writing anything first is also possible, but keeping the write-then-validate shape changes the least. The rename's return value is ignored, which is worth a look if the replace can fail.

A test should store a valid package, then feed savePackage truncated JSON for the same level. It should assert that the call fails and that the level still doesn't need a paid download. That shows the stored package is still there.